RegistrationScreenContent, which is used as a @Composable (BoxScope) -> Unit content lambda, can be invoked by Compose through the generic three-argument function interface. That erased entry point is missing for this class, so the call can fail at runtime. The registration screen content should render reliably.

RegistrationScreenContent implements @Composable (BoxScope) -> Unit. After the Compose compiler transforms it, the type becomes a three-argument function taking the scope, a Composer and an Int. A caller holding it as Function3 calls the erased invoke(Any?, Any?, Any?). For this class the compiler does not generate that erased entry, so such a call has nothing to dispatch to. The class's own docs note that the BoxScope, Composer and Int arguments go unused and that layout is built inside a Column, so the typed override itself is fine. Only the generic entry is missing.

I am adding an explicit invoke(p1, p2, p3) that delegates to the shared ComposableBridge.invoke rather than writing casts and dispatch by hand in each class. Many other content classes have the same gap, including RowScope, ColumnScope and LazyItemScope implementations, plus objects such as CloseSessionButtonContent and HotspotItemLambda. All of them need the identical one-line forwarder. A test should call the instance through the Function3 interface and check that it reaches the composable body without an error.